In the older history screen, pressing delete a second time after a row has already been deleted, without choosing a new row, can remove another saved server. A repeated delete should do nothing until the user picks a row again. This matters because saved server entries would otherwise be lost without the user asking for it.

In hisorty's delete path, the row at `selected` is shifted out and `DvrCount` drops by one. The history is then written to `hisFileName`, and the adapter is rebuilt, but `selected` keeps its old value. A second press of delete therefore probably acts on whatever row now sits at that index. I will reset `selected` to -1 right after the count drops, so delete and play wait for a fresh choice. The rebuild currently sits inside the write's try block, so a failed write leaves the list out of step with the array. I will move it out, and do the same in `history`, which also rebuilds inside the write's try block. Using try-with-resources for the streams closes the files when a write or read fails.

The test launches hisorty, which probably runs `onAttachedToWindow`. Setting the keyguard window type on an attached window throws on ICS and later, so I will guard that call by SDK version and call `super` first. The test should save two servers and copy the ini file to `hisFileName`. It then selects one row, presses delete twice, copies the file back, and checks that only B is left.